The toggle-select helpers for the locations list take their state holder and state snapshot as types with opaque names (a_2, b_2 from W9), and they read state through calls like a() and the field a. That makes the code hard to read and check. It should use the real Orbit state context and syntax types, with the state read by name, and behaviour should stay the same.

Right now buildToggleSelectState takes an a_2<LocationsState> and reads state from snapshot.a. toggleSelect takes a b_2<LocationsState> and reads the current items with stateHolder.a().listState.items. What these names mean is unclear from the code itself. Their use lines up with Orbit's SimpleContext, which is handed to a reduce block, and SimpleSyntax, which exposes state and side effects. So I'll type snapshot as SimpleContext<LocationsState> and stateHolder as SimpleSyntax<LocationsState, LocationsSideEffect>, and read .state in both places. That needs imports for those two types and LocationsSideEffect.

The logic stays as it is. The item at position still flips with isSelected.not() and the others keep their value. The reduce call through Z is untouched. I won't rename Z here, because that reaches beyond this file.

The same retyping has to happen in the sibling location helpers: range select, precise permission, action mode and the UCL check. It also has to happen in the detail and text-search helpers, which take b_2 as well. Tests should pin down that toggling one position flips only that item, and that a second toggle restores it.